Editing another employee's profile, or moving someone to a new office from search, means fetching that employee's full record and turning it into an Employee. Today only the login flow can do that, because it parses just the signed-in user's own data. The other screens need the same parsing of any employee's record so they show and save the same fields.

At the moment the login task's parseUserData is a private instance method. It reads the task's own userData field, which holds the signed-in user's login response. It wraps that JSON object in an array and builds an Employee from it. A task that fetches some other employee's record has no way to reach this code. Copying the parsing into that task would let the two versions drift on field names and date handling, and the tests compare the saved dob and the fields shown on the profile.

So I'll make parseUserData a static, package-visible method that takes the JSON string as a parameter. The login flow will pass its own userData, and the new employee-fetch task in the same package can call LoginTask.parseUserData. The parser leaves out email, so that caller has to set the email itself for the edit form. The tests should check that editing either the admin's own record or another employee's sends back unchanged email and dob values alongside the edited field.